The hazard-warning code in Mapas is hard to follow. It sets visibility for the seismic, flood, mass-movement and tsunami warnings by passing thunks named lambda$Fn50, lambda$Fn51 and so on. Those names say nothing about which zone each one tests, and each field is numbered one below the method it runs. Readers should be able to tell from the names which zone check feeds each warning's visibility.

Right now the method that stores $latitude and $longitude on the frame sets the Visible property of nameAvisoSismica, nameAvisoInundacion, nameAvisoMovMasas and nameAvisoTsunami. Each one gets the result of runtime.processOrDelayed$V on a pair of frame ModuleMethod fields. The fields are called lambda$Fn50/51, 54/55, 56/57 and 60/61. The frame's own comment warns that each field name is one lower than the method it runs. Anyone checking which zone drives which warning has to do that off-by-one lookup, and it is easy to get wrong.

I'm renaming the frame fields after the zone check they run, plus a Thunk suffix: inZonaSismica1Thunk, inZonaSismica2Or3Thunk, inZonaInundacion1Thunk and so on. The methods they run get the same names without the suffix. I'm not shifting the lambda numbers to line up, because any number still hides what gets tested. The selector integers passed to ModuleMethod stay the same, since apply0 and match0 switch on them and the two have to agree. This is a rename only. The call sites in this form move to the new field names and nothing else changes. A test should pin down that each warning's visibility still follows the same zone results as before for points inside and outside each zone. The first of each pair should stay the same zone's level 1 check.